The bookstore tab fetches its book source through its own route to the database instead of the app's single shared handle. Now that the database is opened once for the whole app, this tab should read its source through that same handle, so it builds and sees the same data.

Today `BookstoreTabViewModel` handles a blank source id by posting an empty list and clearing the loading flag. Otherwise it calls `io.legado.app.data.db.AppDatabase.getInstance().getBookSourceDao().getBookSource(sourceId)`. The reworked `AppDatabase` sits in `io.legado.app.data` and has no static `getInstance`. It is opened once as the lazy `appDb`, which carries the 70→71 migration and the callback that loads the bundled default sources on creation. The old fully qualified call therefore points at a package and method the new class does not provide. Even if some older singleton survived, it would be a second database without that setup.

The fix is to import `appDb` and call `appDb.bookSourceDao.getBookSource(sourceId)`. I am not adding a new accessor. The null check, the `bookStoreInfo` blank check and the guarded parse stay as they are. Other callers of `getInstance` probably need the same move. A test should open the database fresh and confirm that a default bookstore source resolves by URL with non-blank `bookStoreInfo`.